The order-show screen gets its cloud storage keys and its server settings through helpers that differ from the rest of the app. Other screens, such as the media video screen, take their keys from their own provider with different field names. Because of this, the screens can disagree about which storage token they use. The screen also relies on a settings accessor and a URL-joining helper that are being retired. I want instruction videos and rewritten report links on this screen to use the same credential source and settings calls as everything else, and nothing the user sees should change.

Right now the screen does two jobs this touches. When it rewrites "~/" in the instruction body, it builds the server URL by joining the "ServerHost" and "ServerBase" settings with StringUtils.joinPath, adds a trailing "/" with Outlines.concat, and reads both settings through prefs.get. When it loads an instruction video, it calls CredentialsProvider.getCredentials() for a generic Pair, casts first and second to String for BasicAWSCredentials, and reads "AwsInstructionsBucket" and "AwsRegion" through prefs.get. The media video screen does the same work through a separate CredentialStore.getAWSCredentials() that returns accessKey/secretKey. So two entry points exist for one token.

I'll point this screen at the new app.auth.CredentialStore.getCredentials(). It returns a CredentialPair built from AWSManager's token, and the media video screen is being moved onto it too. Its doc says the token is refetched once the cached one expires, and it returns null when the server gives no token. I'll keep the first/second access and the casts so the BasicAWSCredentials construction stays as it is. The settings reads become readString, matching how the message view holder now reads "ServerHost", and the URL join moves to ViewInflater.concat. I'm not writing a local wrapper, because the goal is one shared path.

The edge cases stay the same. Null credentials still leave videoUrl null and lead to the failure dialog. An unknown or missing region still falls back to us-east-1. I still need to confirm that ViewInflater.concat behaves exactly like the old concat, because the search resumes at the index plus serverUrl.length(). A test should check three things: a null token gives the failure dialog, a token's keys reach the S3 client, and with a 14-character server URL and a match at index 1 the next search starts at 15.